Two debug command handlers in SapienceCommands use loop variables with poor names. In the villager test-spawn loop, each spawned villager is called `vv`. In the cottage blueprint placement loop, each placement is called `bp_`, which sits right next to the blueprint itself, `bp`, and is easy to confuse with it. Both make the handlers harder to read, especially where the surrounding code already relies on comments to explain the counting. Rename these locals to descriptive names. Command behaviour, spawn order, equipment, forced sleep and placement counting must not change at all.

The spawn handler walks a fixed table of six offsets around the player's position. For each offset it creates a `class_1646` named `vv`, positions it with `method_5808`, and, when `world.method_8649` accepts it, acts by the `spawned` counter. The first successful spawn gets four equipment slots filled through `method_5673`. The second gets a brain from `SmartVillagerManager.getInstance().getOrCreateBrain` and has `debugForceGroundSleep` called on it. The cottage handler builds a COTTAGE `Blueprint` at an origin. For each `Blueprint.BlockPlacement`, called `bp_`, it runs the state through `BiomeAdapter.adapt`, writes it with `method_8501`, and increments `placed`.

Neither loop has a bug. The trouble is naming. `vv` says nothing, and `bp_` differs from `bp` by a single trailing underscore, so a reader can easily think the blueprint is the thing being adapted. I'll rename them to `villager` and `placement`. I thought about also renaming `bp` to `blueprint`, but that would touch lines beyond the loop, including the `bp.getPlacements()` call. Once the loop variable has a clear name, `bp` is no longer confusing, so I'll leave it. The odd member names like `method_5673` and `field_6169` stay exactly as they are. They are the API this file calls, and changing them is outside the scope of this task.

Before renaming, I need to make sure `villager` and `placement` don't shadow or collide with any other local or parameter in those methods. The new names live only inside their loop bodies. `snoozer` and `desired` keep their names. The comments already speak of "villager" and "placement", so they still read correctly and need no edits. No other code should depend on these locals, since they never leave their loops.

A test would only confirm behaviour is unchanged, which is hard to do with a live world. In practice the check is that the code compiles, plus a manual run of both commands. For the spawn command: the first successful spawn should wear the four armour items, the second should sleep on the ground, and the count should cover only successful spawns. For the cottage command: the reported count should equal the number of blueprint placements.